Material write-offs on a work order never reach the server. The edited list is saved on the device and shows up again when the order is reopened. But the queued "materials" change is never sent, and editing again does not replace what is already waiting. The wanted outcome: the order's list goes to the server as the quantities used, and only the latest edit stays queued, even while offline. The server should then hold what was actually written off.

Today SuspendChannel.replaceBaseline, which saveBaseline calls, does nothing. Its comment says the baseline lives in the toir-cache preferences, so there is nothing to replace. The outbox sender, for its part, treats "materials" rows as having no send call, so they stay queued. The local list survives a reopen, but nothing gets written off on the server. I'll replace the no-op with an extension on SuspendChannel here, next to the other names CacheSyncRepository relies on. It takes the channel's database as the ToirDatabase.

I'll put the replacement inside saveBaseline's transaction instead of just appending another outbox row. Every edit saves 500 ms later, so appending would pile up stale rows, and any older one sent after a newer one would overwrite the server's list with an outdated copy. So I drop the order's pending "materials" row through the new deleteMaterials query on the outbox DAO. Then I insert one fresh row through CacheSyncRepository.insertRecord. Its payload is the MaterialsRequest built from the entries, encoded as {"items":[{"material_id","qty_used"}]}. The constructor arguments I pass into MaterialsRequest and MaterialLine (1 and 3) are unclear, and I still need to check what they mean.

The sender also has to change. send now returns Any?, and only a WorkOrderDto answer goes through storeWorkOrder. A materials answer, the order's rows, becomes the order's cached list. Tests should check two things. First, an online edit reaches the server: 2.0 for the bearing and 1.0 for the picked grease. Second, after an offline edit followed by another one, the outbox holds exactly one "materials" row with both items.